The dialog builder's public API uses odd numbered names: callers have to write show2() to display a dialog and setOnDismissListener2(...) to attach a dismiss listener. These suffixes mean nothing, confuse anyone reading the code, and go against the usual AlertDialog.Builder naming that developers expect. We want the builder to expose plain show() and setOnDismissListener(...) with the same behaviour as today, and every screen that shows these alerts to use the plain names. Sign-up, sign-in, document, favorites, purchases and the Play Services prompt should all look and act exactly as before.

CustomAlertDialog.Builder currently has show2(), which calls create().show() and returns nothing, so the caller cannot dismiss the dialog it just built. It also has setOnDismissListener2(listener), which only stores the listener in dismissListener. A doc comment says the listener is attached in onCreate, not in the builder. The numeric suffixes are unclear. Nothing in their bodies requires a distinct name, so they are just harder to read and to find.

The fix is to rename both methods to show() and setOnDismissListener() and keep the bodies unchanged. One thing needs care. The Builder probably extends or mirrors AlertDialog.Builder, so the new names may override or shadow the framework methods. The framework show() returns the AlertDialog, so overriding it with a void return type would not compile. I need to check the Builder's superclass before relying on the rename, and adjust the signature if the compiler complains. The same applies to setOnDismissListener and its return type. Returning Builder keeps chaining working. I am choosing the rename over keeping the old names as deprecated aliases, because all callers live in this project and a clean sweep leaves no dead API behind.

Every call site has to move with it. In SignUpStartFragment that covers the deleted-user, already-exists, blocked, social-error, banned, not-found, no-internet and generic sign-up failure alerts. SignInFragment, DocumentFragment, FavoriteViewHolder and PurchasesHelper need the same change, as does GooglePlayMissingDialog. That last one uses the dismiss listener to finish the activity. Its behaviour must stay the same: the listener is still stored and applied in onCreate. I will search the whole project for leftover show2 and setOnDismissListener2 references so the build does not break elsewhere.

A test should confirm that Builder.show() displays a dialog with the configured message and buttons. It should also confirm that a listener set through setOnDismissListener() fires when that dialog is dismissed. That pins down the GooglePlayMissingDialog path, where dismissal has to finish the activity.